The profile feature's DI definition objects declare their second argument as `nd1.a_2`, an unclear opaque name, rather than Koin's parameter holder type. The profile definitions should be typed against Koin's real parameter-holder API. That makes their signatures readable and lets them match what Koin passes.

Right now ProfileFeatureImplDefinition34 implements Function2<Scope, a_2, ProfileTariffInfoViewModel>, and its invoke takes the holder as `a_2` from `nd1`. It never reads that argument. It builds ProfileTariffInfoViewModel purely from scope.get<TariffInteractor>() and scope.get<Resources>(). What the type means is unclear. Koin definitions receive a Scope and a ParametersHolder, so the signature should say ParametersHolder from org.koin.core.parameter. I won't keep a typealias or wrapper. A direct type keeps the definition compatible with Koin's definition shape and removes the dependency on `nd1`.

The same substitution has to go through every sibling definition in this package, for example 3, 31, 32, 35, 39, 40, 42 and 45. Otherwise some still refer to `a_2`. Once all are converted, I should probably check for any remaining users of `nd1.a_2` in the project. Runtime behaviour should not change because the holder is ignored. A test can pin this: resolve ProfileTariffInfoViewModel from a module with stubbed TariffInteractor and Resources and no parameters, and it should resolve.